The utils package has two string helper classes, StringUtils and StringUtils2, and both offer the same null-or-empty check. Call sites use one or the other with no pattern. Some files even import both. Every caller should use the single StringUtils helper so the duplicate can go.

LoggingSettingActivity imports StringUtils2 and calls its isNullOrEmpty on the server and port strings before it saves them through PrefsHelper. Many other classes do the same: the scene lamp mode entities, RecordFileUtils, FirmwareUpgradeManager, DynamicModePresenter and AlbumListAdapter. DeviceWifiListActivity imports both classes. StringUtils already exists in com.mobile.myeye.utils, so the simplest fix is to point every import and call at StringUtils.isNullOrEmpty and drop StringUtils2. I won't keep a delegating shim, because that would leave two names alive.

Before switching, I need to confirm that StringUtils.isNullOrEmpty treats null and "" the same way StringUtils2 does. The bigger risk is whitespace: if one version trims and the other doesn't, an input like " " would behave differently. That matters here because a blank port would reach Integer.parseInt. After switching, I'll search the whole project for any remaining StringUtils2 reference, then delete the class. A test should check isNullOrEmpty for null, "", " " and "abc", and check that the settings save stores server and port only when neither is empty.